Screen switching and back-key handling depend on bare numbers. Game.canvasIndex is set to 3, 5 and 20, and MainMenu.canvasIndex to 0 or 1, with comments like "screen 20" explaining what they mean. The layout inflater is fetched with a raw string, and music is picked with a bare number. This makes the flow hard to read and easy to break. Every screen, sub-screen, service and track should be referred to by a meaningful name.

In MyActivity the back-key handler switches on Game.canvasIndex. It treats 3 as the menu, 5 as the level chooser and 20 as the game screen, where it asks for confirmation before returning to the menu. Inside the menu case it switches on MainMenu.canvasIndex: 0 shows the exit prompt and 1 hides help. The same literals are written in other places: MainMenu.showMenu, MianChossLevel.showChossLevel, MyGame, Help's reset of MainMenu.canvasIndex, and every switch in Ui. If any one of them drifts from the rest, the screens stop matching, and nothing flags it.

I'll name these values as constants on Game and MainMenu: MenuIndex, ChooseLevel and MyGameIndex, plus mainMenuIndex and helpIndex. Each writer and each case label then uses the name. The constants must be static final compile-time values so they stay legal as case labels. An enum would be tidier, but it would change the field types that many classes share, so I'll leave that for later. For the inflater I'll use the LAYOUT_INFLATER_SERVICE constant inherited from Context rather than the raw string. In Game the music call should name the track, Sound.MusicLevel1 in place of 10, which needs that constant to exist with the same value. Behaviour must not change, so a test should check that each back-key path and each Ui render and touch case still fires on the same screens as before.